On the schedule-create screen, the mode, fan-speed and target-temperature pickers do not render their items as intended. The picker adapter now expects a colour for the item text, but this screen still hands it layout references. The result is wrong text colouring at best, and probably a resource lookup failure when the pickers are built or rebuilt. The pickers should show the same text styling as the other colour-driven pickers in the app, in both Fahrenheit and Celsius. This should hold on first display and also after a mode change rebuilds the fan-speed list.

Every place in this fragment that builds a FancyCustomViewAdapter passes three things: the item list, a small integer (1 for mode and fan speed, 2 for target temperature), and a resource id. At present that id is R.layout.plain_text_layout for mode and fan speed and R.layout.plain_text_layout_large for target temperature. The pickers are then tuned with setUnselectedAlpha, setUnselectedSaturation and setUnselectedScale, so the adapter's output is what the user sees for both selected and unselected items.

The third constructor argument is an int either way, so the compiler won't complain when a layout id goes where a colour id is expected. If the adapter resolves that argument as a colour, which is how I read its intended use, then a layout id either resolves to nonsense or probably throws a resource-not-found error. That matches the symptom of broken or oddly tinted pickers on this screen only. I still want to open the adapter and confirm exactly how it consumes the value before I commit.

The fix is to pass colour resources at each call site. Mode and fan speed get R.color.color_picker_no_saturate_color. Target temperature gets R.color.color_picker_text_unselected_color. I'm not going back to the layout-based constructor, because the adapter has moved on. Keeping a layout path alive just for this fragment would fork the picker styling. Choosing colours per picker keeps the fragment in charge of appearance, while the adapter decides how to inflate items.

There are several call sites, and missing one leaves a latent crash. Fan speed alone is built in three places: the initial setup, the refresh path that reads getFanSpeedForMode, and the rebuild after a mode change, which happens before the modePicker selection callback fires. Target temperature has separate Fahrenheit and Celsius branches, and both need the new argument. One thing I lose is the "large" layout variant for temperature. The integer argument of 2 probably governs sizing now, but I should check that the temperature digits still come out larger than the mode and fan labels.

Beyond this fragment, I should search the project for any other FancyCustomViewAdapter construction that still passes an R.layout id. The same silent type mismatch would hit those screens too. I should also confirm that both colour resources exist in the shared colour definitions, rather than assume they do.

For tests, an instrumented or Robolectric check should open the schedule-create screen and assert that the mode, fan-speed and target-temperature pickers inflate without exceptions. It should run once with the Fahrenheit setting and once with Celsius. It should then change the mode to and from fan-only, so the fan-speed adapter is rebuilt and the rebuild path is exercised. Where practical, the test should also check that an item's text colour matches the colour resource given for that picker.